The glitter animation view keeps its background timer running after the view leaves the screen. That wastes work and can touch the view after it is gone. It should also start animating reliably whenever it is shown again. Drawing and frame advancing run on different threads, so a frame can be drawn while its source and destination rectangles are half updated. The animation should be tied to the view's visibility, and its state should stay consistent between the two threads.

Right now scheduleNextStep always posts a TimerTask on mTimer, and advanceStep runs on the timer thread. advanceStep bumps mStep and, probably, rewrites mSrc and mDst. onDraw reads those same fields on the UI thread with no coordination. Nothing in the view's lifecycle stops the timer, so the chain of tasks keeps going after the view is detached. I want to hook the lifecycle. onAttachedToWindow creates the Timer if there isn't one and schedules the first step after FRAME_DURATION. onDetachedFromWindow cancels it and nulls it out. Because of that, scheduleNextStep has to bail out when mTimer is null, since a task that is already running could try to reschedule after detach.

I still need to check where mTimer is created today, probably the constructor, so the two starts don't clash. For consistency I'll make advanceStep and the attach/detach methods synchronized, and wrap the drawing in onDraw in a synchronized block on this. Then a frame is never drawn mid-update, and a reschedule can't race with the cancel. A test should detach and confirm that no more steps fire. It should then reattach and confirm that exactly one timer restarts.